The reset actions that close the scan-failed, clear-failed and progress dialogs are hard to read. Each one copies its state into a local, runs an unexplained `getClass()` call to force a null check, and only then writes `Boolean.FALSE`. This is repeated in five branches. I want each action to read as a single plain write that hides its dialog, with the same effects and ordering as today. In particular, the progress action must still hide the dialog before it cancels the BLE manager. The goal is code a maintainer can check at a glance.

Today, cases 2, 3, 4, 6 and the default branch of `ResetActions.invoke` all follow the same four steps. Each copies `Boolean.FALSE` into a local, copies one of `scanFailedDialogVisible`, `clearFailedDialogVisible` or `progressDialogVisible` into a `MutableStateFlow` local, and calls `getClass()` on it, as a comment explains, only to force a null check. Then it calls `setValue`. The null check adds nothing. If the field were null, a direct `setValue` call on it would throw the same NullPointerException at the same point, before anything is written. So I can write `vm.<flow>.setValue(Boolean.FALSE)` directly, and the observable behaviour stays the same.

I could fold the five branches into a helper that takes the flow. But the switch already reads as one action per case, and a one-line write is as clear as a helper call. Direct writes also match how the same pattern is being cleaned up elsewhere, for example in `UpgradeCallbacks`, `BleScanStarter` and `DeviceConnectAction`. Case 4 needs care: `progressDialogVisible` must still be set to false before `vm.bleManager.cancel()` runs, so the dialog closes even if `cancel()` throws. I keep that order and the comment that explains it. Once the locals are gone, the `MutableStateFlow` import is unused and can go. The other imports, such as `BuildersKt` and `CoroutineStart`, still need a look, because the branches I am not touching probably use them.

A test should pin down three things. First, each of these action kinds leaves its dialog flow at false. Second, cases 2 and 6 both target the scan-failed flow, and cases 3 and the default both target the clear-failed flow. Third, for kind 4, with a BLE manager whose `cancel()` throws, the progress flow has already been set to false when the exception propagates.